The RobotAutomaticShutdownFragment class, and the other generated GraphQL fragment classes beside it, call the Apollo runtime through short, unclear names such as ResponseField.h, o_2.b, k_2, l_2 and m_2. These names do not say what each call does. They probably do not match the Apollo API the project is meant to build against. The fragments should use Apollo's documented names for field factories, the null check, the marshaller, the mapper, the reader and the writer. The serialized fields and the constructor checks must stay exactly as they are, so the code builds against the library and can be read and maintained.

RobotAutomaticShutdownFragment declares three response fields: __typename and status, both non-null and built with ResponseField.h, and isOpen, a non-null field built with ResponseField.a. The constructor passes __typename and status through o_2.b with messages like "status == null". The marshaller is an anonymous k_2 whose method a writes the two strings with writer.b and the boolean with writer.f. The nested mapper implements j_2, reads strings with reader.h and the boolean with reader.c. None of these names says what it does. I have to infer each meaning from how it is used.

The usage is consistent enough to pin each name down. h pairs with String fields and a with booleans. Where other fragments use b, they also pass a CustomType, and e, c and f line up with Integer, Double and List fields. o_2.b takes a value and a "== null" message, so it is Apollo's Utils.checkNotNull. k_2 is ResponseFieldMarshaller with marshal, j_2 is ResponseFieldMapper with map, and l_2 and m_2 are ResponseReader and ResponseWriter with readString/readBoolean and writeString/writeBoolean. In this file I use fully qualified names at each site, which is how the class already refers to these types. I could add imports as some sibling files do, but keeping the existing style keeps the edit local.

Behaviour has to stay the same. The field order in $responseFields, the names, the nullability flags and the empty condition lists all stay as they are. Status is still read as a string and turned into RobotFunctionStatusEnum via safeValueOf. If that string is null, status becomes null, and checkNotNull in the constructor throws. isOpen is still assigned from readBoolean into a primitive. The existing comment notes that a null Boolean unboxes into a NullPointerException, and renaming the call does not change that. I must not reorder arguments. Whatever argument order o_2.b had, checkNotNull must receive the value first and the message second, as it does now.

This is not limited to one file. SignInRuleFragment, TrackFragmentForAlbumList, ButtonFragment and probably other fragments under the same package use the same names, including the cast to ResponseField.d_2 for custom-type writes, which should become the library's custom-type field class. They need the same mapping applied throughout, or the build will mix the two sets of names. Any remaining reference to j_2, k_2, l_2, m_2 or o_2 in the project still needs a search.

A test should build a RobotAutomaticShutdownFragment, marshal it through a recording ResponseWriter, and check that writeString is called for __typename and status.rawValue() and writeBoolean for isOpen, in field order. A mapper test fed by a stub ResponseReader should produce an equal fragment. Another test should assert that a null __typename throws with the message "__typename == null".